The TV guide's programme cells in a channel row take their start padding from a state value, but they read it as a padding-values type with a start field. The state probably holds a single dp amount, so the cast could fail. The cells should use that amount.

In TimelineItemLambda each event cell gets a modifier chain: a side border (transparent on the row's last event), a width of offLambda, a height of 72 dp, and then start padding. That padding comes from startPadding.getValue(), cast to DpValue and read through its start field. The related scroll and now-indicator code is moving onto shared types, such as TimelineScroller and Placement. I expect startPadding now holds a plain unit.Dp, so the DpValue cast would likely throw a ClassCastException the first time a row is composed.

The least invasive fix is to cast to unit.Dp and pass its value as the start argument. The other paddings stay 0 and the mask stays 14. I don't want to wrap the Dp back into a padding-values object only to pull one field out again. Whatever produces startPadding still needs a look, to confirm it really emits unit.Dp, and other readers of the same state need the same fix. A test should compose a row with a known start padding, check that the cell is offset by exactly that many dp, and check that composition does not fail.